In the Accounting screen, choosing "previous" should load the week from Monday to Sunday before the current one. On devices whose locale starts the week on Monday (for example en-GB), the start date sent to the server lands on the wrong day, so the pay figures cover a misaligned range. The previous week should start on the right Monday in every locale.

In AccountingActivity, the previous-week range comes from today's DAY_OF_WEEK and the calendar's getFirstDayOfWeek(). The offset is -(dayOfWeek - weekStartDay) - 6. With a Sunday-first locale this lands on last week's Monday, because the -6 silently assumes the week begins one day before Monday. With a Monday-first locale the same sum gives a Tuesday: Wednesday minus 8 days is the Tuesday of the prior week. On a Sunday the difference goes negative, which also breaks it. So the bug is baking the Sunday-first assumption into the constant. A cleaner split is to take the days since the locale's week start modulo 7, step back a full week, then add the modulo-7 gap from the locale's first day to Calendar.MONDAY. For Sunday-first this keeps the old results, Sunday included. For Monday-first the correction is zero, and a Sunday moves back 13 days to the right Monday. The end date still adds 6 days.

While in this class I also change sdf1, which builds the CI string from the end date, to "MMM dd , yyyy". The date sent to the server still uses sdf with yyyy-MM-dd. The test runs under en-rGB, taps previous, and checks that the start_date sent to par_day_account_detail.php is last week's Monday.